The pain-amount lookup when starting a session keeps its own hard-coded list of body-part names for each location number, separate from the name list the assessment model already uses as the key for stored pain points. Two copies of the same table can drift apart. A renamed or added location would then be written under one name and looked up under another, and that pain amount would silently never show. The lookup should take its names from the assessment model's single list so both sides always agree.

Right now `getPainAmount` in `FragmentStartSessionBody` turns `keyValue` into a title with a large `when` covering 1 through 19, 21 through 29, and 32 through 37. Anything else, including 20, 30 and 31, gives null, so those locations never report a pain amount. It then uses that title to read the string-keyed `painPoints` map. `AssessmentModel.getBodyPartName(location)` already does the same job. Its doc comment says it gives the key each pain point is stored under, with the same names as `getPainAmount` and null for numbers that have none. So the fragment has a second copy of the table, and it has to stay in step with the store side by hand.

I'm replacing the local `when` with a call to `AssessmentModel.getBodyPartName(keyValue)`. I'm not going the other way and exposing the fragment's table, because the model is the natural owner of the mapping between storage keys and names. The null check and the cast of `painPoints` stay as they are. Before I switch, I need to check that `getBodyPartName` really returns exactly these strings for these numbers and null for the rest. The doc comment says so, but I should confirm it line by line. The spelling also has to match the titles passed to `customDialogUpdatePainPoint`, because the comment above notes that the dialog title is the key `writeToDatabaseAssessmentPainPoints` stores under.

The doc comment on `getBodyPartName` presents `getPainAmount` as a parallel list with matching names. After this change it should say that `getPainAmount` reads by this function. A useful test would loop over a range of location numbers and check that `getPainAmount` finds a stored value for every named location. It should also check that the numbers with no name, such as 20, 30 and 31, still give nothing.